Several view classes import RxJava's PublishSubject under the alias b_2. Readers can't tell what type b_2 is without checking the imports, and the alias is unclear. Every file should use the real PublishSubject name so the subject types read plainly.

In SignupInfoView, PublishSubject is imported as b_2. The backEvents field is declared and created through that alias. It is the subject that goBack pushes into and that uiEvents merges, so system back reaches the presenter as a Back event. Nothing about its behaviour is wrong. The problem is only that b_2 tells a reader nothing, and the same alias shows up in many other view holders, dialogs and views. I want to drop the alias from the import and write PublishSubject<Back> and PublishSubject.create() directly.

I'm not adding a typealias or any other shared indirection, because the plain RxJava name is already clear. The type and the creation call stay the same, so the emitted events and the merge into uiEvents don't change.

Every file that imports with the alias needs the same edit, or that file keeps the unclear name. I'll search the whole project for b_2 to make sure none remain. A successful build is enough to confirm this, since there is no new behaviour for a test to cover.